The room live manager no longer builds against the rest of the room module and the utility library. It calls helper, room-state, Agora listener, API and toast methods under names those classes no longer offer, so the room screen cannot be compiled or shipped. I want the manager to use the current names for the same operations. Its behaviour must not change: heartbeats, mic up and down handling, wallet sync, music, gift, room-close, teardown and the Agora token refresh should all work as they do now. This unblocks the build without touching room logic.

The manager depends on RoomMicHelper and RoomState in the room module, and on the blankj ToastUtils, among others. Those collaborators now use descriptive names. RoomMicHelper already calls ToastUtils.showShort and CollectionUtils.isEmpty. RoomState reads the current room through resolveCurrentRoom and finds the user's own mic index through findOwnMicIndex. The manager still calls ToastUtils.b, RoomState's getRoomInfo, getRoomDetail, reset and release, and RoomMicHelper's isMicRoom, getSelfMic, checkWalletTimestamp, handleGiftSend and clearMicIncome. None of those names resolve, so the file fails to compile. It also overrides onClientRoleChanged2, which probably no longer matches the AgoraEventListener signature, and it calls refreshAgoraToken on RoomApi.

I'll map each call to its current counterpart and leave every surrounding condition as it is. The room-type check in ROOM_HEART and MIC_TIME_HEART becomes isVoiceRoom, and getSelfMic becomes getSelfMicInfo. The null check on the returned entity still stops the mic heartbeat loop without sending or rescheduling. The wallet guard becomes isNewerUpdate, so a sync that fails it still returns before anything changes. The gift handler calls updateGiftIncome, and a clear-income message (isClear == 1) calls resetIncome. Room close calls closeRoom, teardown calls destroy, and every read of the current room goes through resolveCurrentRoom. The override becomes onClientRoleChanged, and error 109 fetches a token through getAgoraToken. Every toast becomes ToastUtils.showShort with the same text.

Another option is to add deprecated aliases with the old names to RoomState and RoomMicHelper so the manager compiles unchanged. I'm not doing that. It would keep two vocabularies alive in the module, and the other callers have already moved to the new names. Renaming the call sites keeps one name for each operation.

A few renames need a closer look, because the new name hints at different semantics. isMusicPlayedByOther replaces isCurrentSong, but the comment on the -101 branch says mixing stops only when the song name matches the current song. I need to confirm the new method still answers that question before I rely on it. If it doesn't, the comment or the branch has to be reconciled.

Similarly, I need to check that getAgoraToken returns the same RefreshAgoraToken payload the callback parses. The new getRoomMode in RoomState checks the result of resolveCurrentRoom against null, so that method can probably return null. The old getRoomInfo calls were dereferenced directly, and the new ones are too. The update-background branch assigns the result to a non-null RoomInfoEntity. Whether that can actually be null while messages arrive still needs a look. I also want to confirm that showShort with a server message string behaves like the old call did.

Tests should pin down behaviour that is unchanged. In a voice room with an idle mic, the room heartbeat behaves as before. With no own mic, the mic-time heartbeat neither sends nor reschedules. A wallet sync with a stale timestamp leaves the balance untouched and posts no syncWallet event. A clear-income message with isClear == 1 resets income. Room close (type 28) resets roomMode to 0 and closes the room state. Error 109 requests a fresh token for the current room id. Finally, the role-change callback must actually fire, which shows the override now matches the listener interface.